When the random online-anchor request succeeds but comes back with an empty list, the anchor dialog still tries to show and cycle anchors. This can misbehave or crash. An empty list should be handled like a missing one: nothing plays and no countdown starts.

In `onResponseSuccess`, the code unwraps the `suijiShowLiveList` JSON string and parses it into `datas`. It then calls `setData()` whenever `datas` is non-null. An empty list gets through that check, so `setData()` runs with nothing to display. It probably indexes into `datas` and kicks off the countdown, which would then advance through an empty list. The existing comment already promises that a null result means nothing plays. I want an empty result to behave the same way, so I'm extending the guard to `datas!=null && !datas.isEmpty()` and updating the comment to match.

There is a second path. `setNext()` resets the handler messages and sets `time` to 10, and it can probably be reached from the countdown handler or from user actions even when no data ever arrived. I'm adding an early return there when `datas` is null. An empty-list check inside `setNext()` might also be worth having, but I'll keep this change narrow. A test should confirm that both a null response and an empty response leave the dialog idle, with no handler messages posted.